The main banner pager in CustomerViewPageForMain exposes its click callback under a type name, PageClickListener, that differs from the setter setOnItemClickListener. Rename the callback type so the two match, and have taps on banner pages reach that listener from a standalone click handler.

Right now CustomerViewPageForMain keeps a package-visible `listener` field of type PageClickListener, which stays null until setOnItemClickListener is called. The interface has a single onItemClick(int position). The setter says "OnItemClickListener" and the type says something else, which reads oddly. I rename the interface to OnItemClickListener and change the field and setter to match. Every caller that implements or imports PageClickListener still needs a look, because each of them has to switch to the new name.

I'm moving page-tap handling into a separate, package-level View.OnClickListener class. That class needs a way back to the outer view, so MainPageAdapter gets a `page` field pointing to CustomerViewPageForMain.this. The handler keeps its position and checks `page.listener` for null before calling onItemClick, because no listener may be set. The adapter's instantiateItem probably has to attach this handler to each page view. A test should pin down two things: a tap with no listener does nothing, and a tap with a listener reports the right position.